In CloudSendPhotoMessageActivity, the block that fills in the second group avatar (when member1 is not null) is not indented to match its enclosing if. Its contents sit at the same level as the if itself, so the nesting is hard to follow and the closing braces are easy to misread. The block should be indented consistently with the code around it. The avatar, initials and image behaviour must stay exactly as it is today.

Inside the member1 != null check, the code computes secondInitials with AppUtils.getInitials in a try/catch. It sets initialsText2 and loads bg_blue_profile_pic into groupImage2 as a default. Then it branches on whether member1.getMainImageUrl().getUrl() is non-null and non-empty. If it is, the initials are hidden and the URL is loaded with loadUrlWithInsertDefault. Otherwise the initials are shown and the blue background is loaded again. All of that is fine, but the body starts at the same column as the if, and both inner branches are indented only one level past that. That makes the braces look mismatched, even though they balance. A reader could easily think the else belongs somewhere else.

I only re-indent, one level deeper for the body and consistently inside both branches of the URL check. I leave the redundant repeated setText and loadResource calls in the else branch alone, and also the unguarded getMainImageUrl() dereference. Changing either would alter behaviour, which is out of scope for a whitespace fix. No other code needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down. A quick check that it compiles, plus a look at both avatar cases (with and without an image URL), is enough.